When the disk cache write fails partway, or a download yields data that does not decode, the image loader leaves a truncated or unusable file in the cache. Later loads read that broken file back. Failed or partial downloads should never persist as cached images.

Right now, when options.isCacheOnDisk() is set, the downloaded bytes go straight into a FileOutputStream on the final cache file. If write throws, the stream is never closed and a partial file stays under the real name. Also, if decode returns null because the data is bad, the file stays in cacheDir and is probably served again on every later load. The fix is to write into a temp file created in cacheDir and close it in a finally block. Only after a full write do I rename it onto file, and I delete the temp file in a finally block so it never lingers. Keeping the temp file in the same directory keeps the rename within one filesystem.

Separately, when decode returns null I delete file, so bad data does not stick. The renameTo result is not checked. A test should simulate a failed write and confirm that neither file nor any .tmp file remains. It should also feed undecodable bytes and confirm the cache entry is removed.